The FTP directory-listing code still calls the old text utilities, the old logger type, the old date-formatting call and the old text-builder accessor. It needs to build against the shared helpers the rest of the package now uses. It also has real bugs. A virtual root such as "/pub" also accepts "/public/x". Epoch-millisecond conversion is off by the local time-zone offset. A single entry with an unparseable mode breaks the whole formatted listing instead of being logged and skipped. An empty owner or group column may also break the layout. Listings should be correct and stay inside their root.

Most of this class calls helper APIs that the package is moving away from. Splitting and number parsing go through TextUtils2, exception text comes from ApiException.describe, the logger parameter of formatListing is an FtpLogger, dates are formatted with formatAs, and the text builder is read with getText. I am switching these to ConfigUtil (split, parseLong, isNullOrEmpty, getMessage), LogSink, DateValue.format and the builder's get. I expect SocketConnector gets the same treatment. That part is mechanical, but each replacement has to keep its meaning. ConfigUtil.split with removeEmpty and trim flags mirrors the old four-argument calls, and getMessage falls back to toString when the message is empty.

The bug I care about most is the root check. Both resolvePathUnderRoot and isDirectoryInRoot test ftpPath.startsWith(ftpPathRoot). That is a plain string-prefix test, so "/public/x" passes for the root "/pub" and gets mapped under the root folder. I could normalise both paths and compare segments, but the code already normalises ../ segments elsewhere. A small boundary check is enough. The path must start with the root, and then one of these must hold: the root is empty, the path is exactly the root, the character right after the prefix is '/' or '\', or the root itself already ends in a separator. That last case keeps "/pub/x" matching the root "/pub/". I will use one private helper for both callers so the two checks cannot drift apart. resolvePathUnderRoot already requires a non-empty root before calling it, while isDirectoryInRoot does not, so the empty-root case has to return true.

dateToEpochMillis subtracts new Date(70, 0, 1). That deprecated constructor means local midnight on 1 January 1970, not the epoch, so the result shifts by the machine's zone offset. Using new Date(0L) makes the subtraction a no-op on the epoch, which is the intended meaning. I am leaving the method's shape alone in case callers rely on it.

In formatListing, the mode field of a caller-supplied entry goes through TextUtils2.parseLong with no default. A value like "rw" probably throws and takes the whole listing down. With ConfigUtil.parseLong(s, -1L), a bad mode becomes -1. permissionString should then return null, and the existing modeStr == null branch logs the entry and leaves it out. I still need to confirm that permissionString really rejects -1. The links fact in parseFacts keeps its own try/catch, so the throwing overload is fine there.

maxLength starts counting from 0, so a column where every value is empty, such as an empty group, gets width zero. Probably that ends up as a zero width in the padding format, which breaks or collapses the column, so I am starting it at 1. I need to check how the width is consumed, so I know the expected spacing for the test.

The tests should cover several things. resolvePathUnderRoot should map "/pub/x/y" under the root, map "/pub/" with root "/pub/" to the root itself, and return an empty string for "/public/x", "/other" and "/pub/../etc". A listing of a real temporary folder should be checked in NLST, MLSD, LIST and MLST forms. Those checks cover the padded LIST line with an empty group and the UTC modify time round-tripped through setModifiedTime. Finally, formatListing should get one link entry and one entry with a bad mode, assert that only the link line appears, and assert that exactly one message reaches the LogSink.